The configureBuilder method in the HTTP sink config builder reads each setting into a local named part, part1, part2 and so on through part6. Those names say nothing about which key each one holds, so anyone reading or extending the method has to match each numbered variable back to its findByPath call. That makes it easy to check the wrong part or copy a block and forget to rename it. Each local should say which setting it holds. Behaviour must stay exactly the same: same keys, same conditional application, same merging of retry and SSL settings.

Today configureBuilder calls configuration.findByPath once per setting: address, headers, connectTimeout, retryConfiguration, requestTimeout, ssl and socketOptions. When a part has a value, it applies it to the builder field. The results sit in locals called part and part1 through part6. Each local is used only in the hasValue check and, for most keys, in the conversion right after it. The numbering tracks position in the method, not meaning. If a key is inserted or reordered, the numbers drift further from anything useful. A block copied from its neighbour could quietly test one part and read another, and nothing in the names would flag it.

The need is purely readability, so I am naming each local after its key plus a "Part" suffix. That gives addressPart, headersPart, connectTimeoutPart, retryConfigurationPart, requestTimeoutPart, sslPart and socketOptionsPart. The method's own structure suggests folding the repeated find-check-apply pattern into a helper taking a key and a consumer. I am not doing that now. The retry and ssl blocks differ: they ignore the part's value and delegate to nested builders with path + ".retryConfiguration" or path + ".ssl". The ssl block also creates SslConfigBuilder.builder() when this.ssl is null. A generic helper would have to special-case those, and that is a bigger change than a rename warrants.

The edge cases I must keep intact are all in the existing semantics. Keys are applied only when present, so a partial block leaves earlier values alone. Headers and socketOptions are copied into fresh HashMaps from asMap(String.class, String.class). Timeouts go through DurationParser.parse on getValue() while address uses asString(). retryConfigurationPart and sslPart are still only used for the hasValue test. I need every renamed reference to point at the part it was fetched for. Each block uses its own local and nothing else, so no cross-wiring is possible after the rename.

Nothing outside this method should need to change, since these are method locals. The comments inside the retry and ssl blocks stay as they are. I'd still grep for any generator or template that produces this builder, because a regenerated file would bring the numbered names back. That needs a look.

No new test is strictly required for a rename, but existing configuration tests should keep passing unchanged. Useful coverage, if it is missing, would configure each key individually and check that only that field changes. It would also apply a second partial configuration and confirm earlier values survive, and check that an ssl block alone creates SSL settings when none were set fluently.